The "about merchant" fragments use misspelled field names for their contact TextViews. Layout 5 has mCompanyAdress for the address view. Layouts 2, 3 and 4 have mCompanyFox for the fax view. The other layouts spell these fields correctly, so they read inconsistently across what are essentially sibling classes. That makes searching and cross-referencing awkward. I want the fields spelled consistently as address and fax in every layout fragment. There should be no change to behaviour, to layout IDs, or to string resources.

In the layout 5 fragment, the address TextView is held in a field named mCompanyAdress. It is bound to R.id.company_address and then set from R.string.adress_title in two places. The first is on initial setup. The second is in the company-info branch: it shows the bare title when getAddress() is empty, and the title plus the address otherwise. The sibling fragments already call the same view mCompanyAddress. Layouts 2, 3 and 4 have the matching problem on the fax field, mCompanyFox, which is bound to R.id.company_fox and filled from fax_title and getFax(). I'm renaming mCompanyAdress to mCompanyAddress here, and mCompanyFox to mCompanyFax in the other three. Layout 5 already uses mCompanyFax, so afterwards all four fragments share one spelling.

I'm keeping this to private field names only. The resource identifiers R.id.company_fox and R.string.adress_title are misspelled too, and the code invites fixing them as well. Doing that would mean renaming entries in the layout XML and strings files, and possibly translated string files. Other code that references those IDs would need a look too. That's a wider change with more room for breakage, so the IDs and resource names stay as they are. The same goes for the webView field and the company_despretion ID.

The fields are private, so the rename can't leak outside each class. The main risk is missing an occurrence, which the compiler would catch, or a new name clashing with an existing field. I should confirm no fragment already declares the target name. Nothing here needs a new test. A clean build plus a quick check that the address and fax lines still render their titles, both with and without data, is enough.